The sound code in SoundManager is written in an awkward way that trips up readers and static checks. It reads the Player state constant through an instance reference instead of the interface, and it casts each Player to Controllable before asking for its volume control, even though a Player already offers that. The class should read cleanly and express the same logic directly, with playback, stopping and volume changes behaving exactly as they do now.

Today SoundManager compares getState() against players[i].STARTED, which is reaching a static constant of the Player interface through an array element. It compiles, but it reads as if STARTED were per-instance state, and it earns static-access warnings. Two of those spots fetch the VolumeControl by casting the player to Controllable and calling getControl("VolumeControl"). In MIDP, Player extends Controllable, so the cast does nothing except force an extra import.

I want Player.STARTED in all three checks: the volume-change path, the early return in play when the same index is already running, and the pause path that saves the media time. For the two volume lookups I call getControl directly on the player, and I drop the Controllable import, which is no longer used. I keep the current approach of looking up the control on each call rather than storing VolumeControl references per player. Storing them would mean more state to manage, and it could go stale once a player is deallocated, which stopCurrent already does when the sound switches.

Behaviour must stay identical. The null and bounds guards stay as they are, and so do the null check on vc and the TIME_UNKNOWN fallback to 0. A check should pin down three things. Replaying the running index does not restart the sound. Changing the volume while a sound is started only adjusts the level. When nothing is started, the current index is played instead. The other files changing alongside this probably need a look for the same cast pattern.